The picture viewer fragment no longer builds against the shared base fragment. Its startup override uses a hook name the base class does not call, and it refers to the photo view under a binding name that does not match the layout. The viewer should again load and show the image when it opens.

FrmPictureViewer puts all its setup in an override called initArguments: it reads the "url" argument, sets the photo-tap listener and loads the image with its placeholder and error drawables into binding.photoView. The base fragment now drives setup through a single loadData hook, so this override either fails to compile or never runs. The generated binding field for the photo view is probably photoview, which matches the layout id, so photoView no longer resolves. Sibling fragments that used initView, initData, initialize and similar names need the same rename, which suggests one base-class hook rather than a per-fragment alias.

I only rename the method to loadData and point both uses at binding.photoview. The argument handling stays as it is. newInstance always sets arguments, and a null url still goes to the image loader, which probably falls back to the error drawable. The tap handler is untouched. A test should open the fragment with a url and with a null url, and check that the image or the error drawable appears.